The news web view screen uses confusing names. Its back button field carries a stray numeric suffix, and the share item listener closes the share dialog through an oddly named `dismiss2` call instead of the ordinary way of closing a dialog. This makes the screen harder to read and ties it to an unusual share dialog API that is being tidied up. I want the screen to use plain, conventional names and close the share dialog in the standard way, with no change to its behaviour.

Right now the activity keeps a `RelativeLayout` field called `backButton2`. It looks it up from `R.id.btn_back_new_web`, registers the activity as its click listener, and `onClick` compares against it before calling `finish()`. The other buttons have plain names: `fontButton`, `shareButton`, `favButton`. The suffix on the back button carries no meaning, and since it is a private field, renaming it to `backButton` stays inside this class. I need to rename it at the declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick`, so the back-click path still ends in `finish()`.

The second issue is in `shareItemListener`. It calls `shareDialog.dismiss2()` before looking up the chosen `ShareConfig` and switching on its icon. The reason for a separate `dismiss2` method is unclear. The share dialog is probably being moved to the standard `dismiss()` in the same piece of work, so this call site has to follow. I could keep `dismiss2` as an alias, but that would keep the confusion alive. Calling `dismiss()` directly is simpler, as long as the dialog class does not rely on `dismiss2` for extra cleanup.

Other callers of `dismiss2` across the project still need a look, because they would break or silently differ if that method goes away. A quick check should confirm that tapping back still closes the screen. It should also confirm that picking any share item closes the dialog before the share action runs.